The end-to-end test for alice sending two files to Carol from the chat composer stops once it has checked what was posted to the backend. Nothing shows that a sent attachment can be opened again afterwards. The test should go on: with the phone online and a PDF viewer installed, alice taps the sent rota.pdf. The app should fetch the file from the backend, not reuse her local copy, and hand it to the viewer as a PDF with the right name and contents. That covers the whole round trip of a shared attachment.

Right now SendAttachmentFromChatTest drives alice through the attach option and sends rota.pdf and handover.txt. It then matches the outgoing JSON with a regex and asserts that the set of file names and MIME types is exactly those two. That proves the upload side. It says nothing about what happens when someone taps a sent attachment bubble, which is the part users actually see afterwards. I want to extend the same scenario rather than write a new test, because the conversation, the sent messages and the backend state are already set up here.

The tap has preconditions I need to control, since Robolectric will not provide them. First, the app probably checks connectivity before downloading, so I make the active network report NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I build those capabilities with ShadowNetworkCapabilities and set them on the ConnectivityManager shadow for activeNetwork. Second, an ACTION_VIEW for a PDF needs something to resolve against, otherwise the app would likely take its "no app to open this" path. I register a fake viewer ComponentName through the package manager shadow, with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the data type application/pdf. I prefer a real intent filter over stubbing a resolve result for one exact intent. The app's query can then differ slightly, for example in flags or how the data is set, and still match the way it would on a device.

The key edge case is where the opened bytes come from. Right after sending, the row may still be bound to the local document alice picked. Tapping then could just open that URI and prove nothing about downloading. So I delete the local rota.pdf first. Then I wait until the row's bound message is an AttachmentMessage whose url starts with "http", which means the bubble now points at the uploaded file. I find it by getting the MessageBubbleHolder via getChildViewHolder on the row. Polling with waitFor on that condition is steadier than a fixed idle or sleep, because the rebinding happens asynchronously after the upload finishes. For the tap itself I click the first view in the row that has a click listener. That avoids depending on a specific view id inside the bubble layout.

After the click I wait for the next started activity on the conversation activity's shadow that has action ACTION_VIEW. I pin three things on it. Its type is application/pdf. Its data URI's last path segment is rota.pdf, so the file keeps its name. Reading that URI through the app's content resolver gives exactly "%PDF-1.4 rota". The content check only passes if the download actually happened, because the local copy no longer exists. It also shows the URI is readable, which is what a real viewer needs.

Nothing outside this test should need to change, but the new imports come with it: ComponentName, IntentFilter, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, AttachmentMessage and MessageBubbleHolder. If the casts to MessageBubbleHolder or AttachmentMessage fail, the adapter's holder types need a second look. The test should not be loosened to fit them.